Resuming a download from a server that ignores the Range header corrupts the file. The server sends the whole body, but it is written after the bytes already in the temp file. The finished file should match what the server sent whether or not the range is honoured.

In resume mode (checkSize == 0), prepareFile keeps the existing temp file, and the task seeks to originSize and writes the response body from there. That only works when the server answers 206 with the remaining bytes. On a plain 200, the body starts at byte zero, so the result is the old prefix followed by the full content. I could treat a non-206 as a failure or re-request without a range. But the full body is already arriving, so the simplest fix is to set originSize to 0 in that case and write from the start.

Seeking back is not enough. Stale bytes past the new end would survive, so I call setLength(originSize) before the seek. With a 206 this should leave the kept bytes alone. Whatever else uses originSize, such as the first progress report, then reflects the restart. A test should seed a 7000-byte temp file, serve 200 with the full content, and check that the task returns 0 and the target equals the content exactly.